The demo data loader that fills a year of EAS trend histories is hard to read because of its local and field names. Loop variables named String_UNIT and PNT_COL look like constants or type names. The per-sample timestamp is called interval, though it is an absolute time and not a spacing. The 15-minute step constant is called FIFTEEN, which leaves out its unit. I want these renamed so they say what they hold. The histories created, their ids, units, facets and the generated records must stay exactly as they are now.

The loader builds numeric and boolean histories for a site. It does this in two loops, one over FLOAT_TABLES and one over BINARY_TABLES. In each pass it builds a point name from the upper-cased site plus the table suffix, and it picks a unit: from UNIT_NAMES for floats, and the literal string "null" for binaries. It joins station and point name into easTableName, then either reuses the existing history or calls makeEasConfig. The two loop variables are named String_UNIT and PNT_COL. Both are upper-case in the style of constants, and String_UNIT is especially misleading because it reads like a type prefix. makeEasConfig also takes a parameter named String_UNIT and passes it to BUnit.getUnit.

Further down, the record-generation loop computes time + FIFTEEN * i for each sample and names the result interval. That value is a millisecond timestamp, which is then wrapped in BAbsTime.make and appended to EAS_LOGS[j] as a numeric or boolean record. Calling it interval suggests a duration, and that invites misreading the arithmetic. The constant FIFTEEN is 900000L, which the doc comment explains as 15 × 60 × 1000 ms. The bare name hides the unit, though, so anyone reading the loop has to go looking for the definition.

This is purely about naming, so I rename things and touch no logic. I'll use unitName and pointName for the two loop variables and for the makeEasConfig parameter, sampleTime for the per-sample timestamp, and FIFTEEN_MINUTES for the constant. I'll keep the constant in milliseconds and leave its doc comment as it is, since the comment already states the millisecond breakdown. I'll also keep the shared declarations at the top of the method instead of moving them into the loops. Scoping them tighter is tempting, but it widens the change beyond renaming, and the try blocks and later uses may depend on the current placement.

I need to find every use of each name. The table-name concatenation and the makeEasConfig call appear in both the float and binary loops. Both append branches use the timestamp. The constant is used in the sampling loop. FIFTEEN is private static, so it probably has no references outside this class. I should still search the file to confirm that nothing else uses FIFTEEN, interval, String_UNIT or PNT_COL, including other methods I'm not editing. The same applies to the makeEasConfig parameter: only the parameter name changes, and its signature types and callers stay the same.

There are a few edge cases to watch. In the binary loop the unit is still the string "null", not a Java null, and that passes to BUnit.getUnit unchanged. I must not "fix" this as part of a rename, because it would change the facets. I also need to keep the unit used inside BFacets.make as the renamed parameter. That way the facet stored under the value property name plus "Facets" stays identical. Another risk is shadowing: a new name like sampleTime or unitName could collide with an existing local. The code compiling cleanly will confirm there is no such collision.

For verification, a test should run the loader for a site in both the rebuild and the useExisting modes. It should then assert that the history ids match "/" + station + "/" + site upper-cased plus the suffix, and that the numeric histories carry the units facet from UNIT_NAMES. It should also check that record timestamps step by exactly 900000 ms from the start time, with the record count unchanged. If a history export from before the rename exists, comparing it with one taken after should show no difference at all.